The learning journey screen no longer builds against the updated helper and content-opener APIs. The tall-card-to-map-id lookup is now reached through an accessor instead of a property. The content opener also takes a single result launcher for both games and videos instead of separate game and video launchers. The fragment needs to follow these changes so journeys still open and resolve correctly.

Right now prepareLjObject reads TallCardHelper.getInstance().tallCardToMapIdMap in two places. The first filters by journeyId and the profile's age. The second resolves journeyId from journeyName and age. The game and video launch paths pass gameResultLauncher and videoResultLauncher as named arguments to the content opener call. Those names probably no longer exist on the opener, which now appears to take one activityResultLauncher. The helper probably now exposes the map through getTallCardToMapIdMap() rather than as a Kotlin-visible property. Across the project the helpers are being reworked; LockAnimationHelper, for example, is now reached through .instance.

The change is mechanical. I call getTallCardToMapIdMap() in both lookups and keep the age and journeyId filtering logic untouched. I pass gameResult and videoResult each as activityResultLauncher. journeyName still goes along for games only. I should check that the opener still sends each result back to the right callback, since both launchers now share one parameter. A test should confirm that a journey resolved by name or id, with the same age, gives the same journeyId as before. It should also confirm that game and video results still reach their own handlers.